When the monitoring.checkFirstConnection property is set to true, opening a WebtConnection to a host that does not answer ignores the connect timeout the caller passes. The client can hang far longer than asked, possibly indefinitely, before it reports a failure. Without the property, the timeout is respected. The first-connection check should behave the same way: give up after the configured timeout and fail with the usual connection error. It matters because callers rely on that timeout to bound how long a dead or overloaded server can stall them.

In WebtSocket, when WebtProperties.CHECK_FIRST_CONNECTION is on, the code opens a SocketChannel and calls sc.connect(saddr). That is a blocking channel connect with no timeout argument, so it waits as long as the operating system lets it. The other branch uses a plain Socket, and that path probably already passes the timeout. The cause is simply that the channel path never receives the timeout value.

The smallest fix that keeps the channel is to connect through sc.socket().connect(saddr, timeout). The channel's socket adapter supports a timed connect on a blocking channel, and sock still ends up as sc.socket(). I could use a non-blocking connect with a selector, but that adds a lot of machinery for the same result. I could also drop the channel, but the check-first path probably relies on having one, so I keep it. A timeout now surfaces as a SocketTimeoutException, and I need to look at whether the surrounding retry and error handling maps that to the same TP error as other connect failures.

The property is read as a static, so the test runs a child JVM with -Dmonitoring.checkFirstConnection=true. The test class's main method opens a WebtConnection with a 1 second timeout and prints the error. To get a host that never answers, I bind a loopback ServerSocket with backlog 1 and fill its queue until a connect times out, so the next connect hangs. The test must confirm that the child ends within 30 seconds and prints error 13. The client should give up after one attempt plus its retry interval. Afterwards it must clean up the queued sockets, the listener, and the process.